When a user logs out, the user-center tab still shows the previous account's available balance and the new-system-message badge. The logged-out state should clear the balance text and hide the message badge, so no stale account data remains on screen.

On logout, UsercenterFragment's logged-out branch shows the login prompt (mGoLoginTV), sets the VIP status text to the "not vip" string, and hides the VIP end-time container. It never touches mCanUseMoneyTV or mTvMessageNewCount, so whatever the last logged-in session put there stays visible. The fix is to reset both in that same branch: set the balance text to empty and make the badge GONE. I prefer this to rebuilding the view, because that branch already resets the other fields.

In UsercenterTabTest, the logout scenario should assert that tv_can_use_money reads "" and that tv_system_message is not shown. I'm also adding a layout check to the logged-out test: tv_vip_status must sit below tv_go_login. In UserInfoActivity, the avatar-update event should carry the nickname so it isn't lost, and ProfileEditTest should check that the username editor still gets it.